The comparison classes such as FunctionCompare cast the result of getOriginalObject() to ModelObject on every use: in equals, hashCode, toString, the similarObject debug log and compareObject. The original object is always a model object, but the code does not say so, so each caller repeats the cast. That is noisy, and a wrong type would only show up at run time. The goal is for the original object to be known as a ModelObject everywhere, and for these classes to use it directly. Their comparison results must not change.

Today every place in FunctionCompare that reads the original object casts it first. In equals, hashCode and toString any failure, whether a null original or a ClassCastException, is caught by the surrounding catch of Exception. Those methods then fall back to false, super.hashCode() or super.toString(). The similarObject debug line is also guarded. In compareObject, though, the two casts sit outside any try. A bad type there would throw before InterfaceIntrospector.getModelObjectInterface is reached. The casts exist only because getOriginalObject() is not declared to return ModelObject.

The accessor's return type is probably being narrowed to ModelObject in ICompare. Once that is true, every cast is redundant and can go, so the compiler checks the type instead of the runtime. I could have made ICompare generic over its original type. That would touch every subclass signature for no real gain, because all of them already treat the original as a ModelObject. The same cleanup has to happen in the sibling classes that share the pattern: CICSDb2EntryCompare, ClassObjectCompare, SwarmServiceCompare, HomogeneousCollectionCompare and any others. I still need to check every place that stores a value as the original object, to confirm it only ever passes a ModelObject.

Behaviour should be the same. A null original still produces a NullPointerException, which the existing catches handle exactly as before. Tests should pin down several cases. Equality and hashCode should follow the guid. A null original should make equals return false and hashCode fall back to super.hashCode(). toString should keep the class-name-plus-"of guid:" format. compareObject should still resolve the interface names for both sides.